The test suite repeats the same plumbing in several places. SplashScreenTest has its own hand-rolled loop that idles the main looper and sleeps until a dialog shows up. Other tests each write their own way of cutting the network. These copies drift apart and make tests harder to read. Each test should use one common wait and one common offline step, so they all behave the same way.

Right now homePageErrorOffersRetry polls by hand. It runs up to 400 times, idling the main looper and then sleeping 25 ms, until ShadowDialog.getLatestDialog() is non-null. That is why the test declares throws Exception. The cart package already has a shared await helper that waits for the server's answer to reach the screen, and the Kotlin tests use it. So the Java test should call the same helper through ScreenHelpersKt.await with a lambda that checks for the latest dialog. Then the Thread.sleep, the loop and the checked exception can all go. I'm reusing the helper instead of keeping a tuned local loop so that the time limits live in one place. I still need to confirm that await idles the main looper on each pass, which the old loop did explicitly. The dialog click and the idle after it stay as they are.

At the same time, CartTest has a private offline() and ScreensTest and ProductTest each call setActiveNetworkInfo(null) inline. I'm moving offline() into the same helpers file, using RuntimeEnvironment.getApplication() so it doesn't depend on a test's own app field. The imports of ConnectivityManager that become unused get dropped. ProductTest's long title-text check also collapses to its existing offlineCartPrompt(). The test should still prove that a failed home page shows a retry dialog and that pressing retry starts the next activity.